Once the stock-bond linkage (股债联动) page is shown in the white theme, back arrows and search icons on other screens come out in the wrong colour. The ZHFX screen header's back button, for example, can lose contrast. Each screen's icon tint should affect only that screen. No other screen that uses the same drawable should change.

On the white style, this fragment loads `icon_white_search` and `back_arrow` with `resources.getDrawable` and calls `DrawableCompat.setTint` on them directly. Drawables from resources share their constant state, so the tint probably leaks to every other user of `back_arrow`, including the ZHFX header's back button. It can leave that icon nearly invisible against its background. Calling `mutate()` before tinting gives this view its own copy and leaves the shared state alone. Other fixes are possible, such as `ImageView.setImageTintList` or separate tinted resources, but `mutate()` is the smallest one and keeps the current tint calls unchanged.

The same shared-state mutation also occurs in `BondHistoryListScreen`, which uses `DrawableCompat.setTint`, and in `ImageUtil.getFilterDrawable` and the search-list icons in `PorSearchStockScreen`, which use `setColorFilter`. All of them need the same fix. A test should open the linkage page on the white style and then open ZHFX. It should render each back button and check that the middle of the drawn art holds colours at least 3:1 apart in contrast.